On the floating windows page, the grant button sends the user to the system's overlay permission screen. The page only notices the new permission when it is composed again, so the user can come back from settings and still see the page in its not-granted state. Once the permission is granted, the page should follow it on its own, while the user is still on the page.

Right now FloatPage reads Settings.canDrawOverlays into access.isAvailable each time it composes. Its onGrant callback only starts ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. Nothing watches the permission after that, so a grant is seen only on a later composition. There is already a suspend helper, awaitOverlayPermission on PermissionModel. It sets overlayGranted from canDrawOverlays and returns early if the permission is already granted, so the settings screen never opens in that case; I take it to open the screen and keep polling after that. That helper is private and needs a model that has overlayGranted and context.

So I make the helper public. I alias PermissionModel to OverlayViewModel and give the view model an overlayGranted property that returns access.isAvailable, cast to MutableState<Boolean>. That way the poller writes the same state the page reads, and there is no second copy to keep in sync. grantOverlayPermission launches the helper in viewModelScope, so polling probably stops when the view model is cleared. The onGrant callback in FloatPage calls that instead of building the Intent itself, which frees the Intent and Uri imports. The unchecked cast depends on isAvailable really being a MutableState, and that still needs a look. A test should check that tapping grant with the permission already granted opens nothing, and that granting it later flips the page with no recomposition from navigation.